The relationship list screen calls short, unclear member names on its RecyclerView, Rx chain, Gson objects and refresh layout, such as a(...), o(...), g(), c(...) and b(). None of them match the public methods of those libraries. Its adapter overrides createView and bindView, which probably no longer match the base adapter's hooks. As a result the screen does not build cleanly against the real libraries. It should use the proper library calls and adapter hooks, so that it keeps loading, filtering and refreshing the relationship list as before, in line with the sibling screens being moved at the same time.

Right now initViews sets a linear layout manager and attaches a divider through recyclerView.a(...). It installs a BaseRecyclerAdapter whose overrides are createView and bindView. The refresh listener overrides a(TwinklingRefreshLayout) and calls isTranslucentOrFloating(), an unclear name that I leave alone. The loader shows a progress dialog, then chains .o(ResponseObserver.map(...)) and .a(RetrofitClient.getTransformer()) onto getRelationList(), and in onFinish it dismisses the progress and calls refreshLayout.g(). parseRelationships reads "tbRelation" with c(...) and deserialises it through g.a(...) and TypeToken.b(). None of these single-letter names are what RecyclerView, RxJava's Observable, Gson, TypeToken or TwinklingRefreshLayout publish, so the screen can't compile against them.

The fix is to spell each call by its real name: addItemDecoration, map and compose on the observable, get on JsonObject, fromJson on Gson, getType on the TypeToken, onRefresh on the listener, and finishRefreshing when the request ends. On the adapter side the hooks become onCreateItemView and onBindItem. The sibling RecyclerAdapter subclasses move to those same names, so BaseRecyclerAdapter probably declares them too, though I should check it. The response mapper should be ResponseObserver.mapResponse, which is the name SubAccountListActivity uses. I could keep a local helper with the old names, but that would just hide the mismatch. Renaming keeps this screen identical to RechargeActivity, SubAccountListActivity and CallRecordingActivity, which get the same treatment.

One subtlety is the lambda. mapResponse is probably generic over its input, and parseRelationships takes a JsonObject and declares throws Exception. Typing the parameter explicitly as (JsonObject resp) gives the compiler a fixed input type instead of relying on inference through map. The function type mapResponse accepts must allow the checked exception, which is worth confirming in ResponseObserver. parseRelationships still returns a raw List, and the subscriber expects List<RelationshipBean>. That unchecked path stays as it is. The removal of deleted entries and the text bound in onBindItem keep their current logic. Load-more stays disabled through setEnableLoadmore(false), so only the refresh indicator needs finishing.

A test should pin down four things. Pull-to-refresh reaches the onRefresh override and triggers the reload. A response with "tbRelation" populates the adapter with no entry whose isDelete() is true. On both success and failure, onFinish dismisses the progress dialog and stops the refresh animation. Items still inflate text_selected_item and bind through the renamed hooks, and the divider decoration is present.